The BLE tests lay out their RecyclerViews by hand with a copied measure-and-layout sequence at 1080 by 1920. ProjectTest already does the same job with a taller 4000-pixel layout inside its list helper. These copies can drift apart, and the shorter height may leave rows uncreated as lists grow. The BLE tests should share the project tests' layout so every list is sized the same way and has all its rows available to assert on.

In BleTest, two places lay out a RecyclerView inline before reading children through getChildAt: the device list in the AbleActivity test and the networks list in the Wi-Fi test. Both call measure with exact specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). ProjectTest.list waits for the row count and then measures and lays out at 1080 by 4000. So the same idea lives in three places with two different heights. A list that is only 1920 tall can leave later rows unbound if items get taller, and then getChildAt(2) on the networks list would return null or the wrong row.

I'll move the measure and layout out of ProjectTest.list into its own static helper, laidOut(RecyclerView), which returns the list, and have list() return laidOut(list). BleTest then imports it statically next to the existing text import and calls it in both places. I'm not adding a height parameter, because every caller wants "tall enough for all rows", and one fixed size keeps them in agreement. The existing assertions stay the same and serve as the check: the first device row's item_name reads "SmartLink-C01", and the third network row's item_rssi reads "-81 dBm". After this, BleTest may no longer need its View import, which I should check. The waits on item count before layout stay as they are.